The timetable parsers still log through an unclear logger helper, `jk.c.d`, and call year/semester and schedule helpers whose names say little about what they do. Move logging to SLF4J and use descriptively named helpers throughout, so the parsers are easier to read and maintain.

In KbTableTitleParser the static initializer calls `jk.c.d(KbTableTitleParser.class)`, which probably only obtains a logger for the class. The name gives no hint of that. I want `org.slf4j.LoggerFactory.getLogger(KbTableTitleParser.class)` in its place so the intent is plain. The result is still not assigned to a field, so this stays a class-load side effect. A cleaner option would be a static logger field, but I'll keep the shape unchanged in this pass. The semester step reads the selected `xnxq01id` option text and passes it to `getYearSemester().parse`. That call becomes `parseSemesterText`, which spells out what it parses.

The sibling parsers (Font, Br, Block and TimetableParser) repeat the same two call sites, so they have to change together. They also use the renamed ScheduleHelper and ScheduleLoopHelper methods, and their comments that name `mergeAndNext` need updating too. The renamed year/semester method still needs a check that it keeps the old parsing behaviour. A test should feed a known term string and confirm the resulting year and semester are the same as before.